The app-wide settings holder for the title bar color and the product type is named ObveRa_2. The name says nothing about what the class is for, so readers of each activity's styling code have to look it up. It should get a clear, descriptive name that every screen uses, with no change in behavior.

Today every activity, including DrivingFileActivityEx, imports ObveRa.ObveRa_2 and reads its titleColor string. That string goes into WindowStyleUtils.setWindowStyle and into Color.parseColor to paint the title view. GuideActivity also branches on ObveRa_2.type against SDJIMASS and SDJ_CLEAN. The problem is only naming: the identifier does not say that this is shared app configuration. I plan to rename the class to AppConfig and keep it in the ObveRa package, so the import path stays nearly the same and the moved members keep their names. I considered a wrapper or alias class that keeps ObveRa_2 alive, but it would leave two names for the same settings, so I prefer a straight rename.

Every reference has to move together, or the build breaks. That covers the SDJ, ui and BindDevice activities, the GuideActivity doc comment, and other callers that still need a look. Nothing at runtime changes. The title color must still be a string that parseColor accepts. A successful compile, plus a quick look at a few screens to confirm the title colors and the guide image selection, should be enough.